The scan transaction class no longer builds against the reorganised network library, where the request, model and retry types now live in different packages. It also still uses the security library's old result adapter name. Separately, its inner cancellation check always reports "canceled", whatever actually happened. Any caller polling it therefore treats a live scan flow as abandoned. I want the class to compile against the current libraries with the business-info retry and SM2 digest encryption behaving as before. The cancellation check should report the real state, so a running transaction is not dropped.

Right now `ScanTransaction` imports `HttpRequest`, `BodyFormat`, `HttpMethod`, `HttpResponse`, `RequestBody` and a `RetryCallback` from packages the network library no longer uses. The retry interface has become `RetryCondition`, with the same `shouldRetry(HttpResponse)` method. `HttpRequest` sits under `request.base` and the model types under `request.model`, while `HttpCallback` stays in `request.core`. Sibling classes such as the channel UUID requester and the PIN dialog are moving to these same packages. The security library's adapter for `CertManager` callbacks is now `SecurityResultHandlerAdapter`, so the anonymous class passed to `encData` has to extend that. It still overrides `onEncDataComplete(boolean, String, String)` and calls super.

For the retry, I keep the anonymous class at the `.retryOn(...)` call and only change the interface it implements. The body, which logs the response and decides on a retry, stays as it is, as does `retryCount(5)`. The new network tests call the builder method `retryPolicy`. That method name needs a check, to confirm `retryOn` still exists on the builder or is an alias for it. If it doesn't, this call has to change too. I'd rather rename the types than add local shims or keep compatibility aliases, because the whole module is moving to the new packages at once.

The real behaviour bug is in the inner object near the end of the file: `isCanceled()` returns a hard-coded `true`. Whatever consults it will think the work is already canceled and probably skip or abort it. The fix is to return the `cancelled` flag instead. I need to make sure that field exists in that inner class, is set by its cancel path, and is probably volatile if it is read from the network thread. Otherwise the method only ever reports "not canceled", which is just the opposite mistake.

For tests, I'd pin down three things. A fresh transaction reports `isCanceled()` as false, and it reports true after cancel. The business-info request still retries while `shouldRetry` returns true and stops once it returns false. The encryption callback still reaches `onEncDataComplete` with the success flag and digest.